The backend selection screen in the intro flow no longer builds against the current design system and domain model. It still uses the old back icon, the old text colour token and the old radio button callback. Its preview sample data uses outdated `Backend` field names. Its preview points at a parameter provider name that does not match the provider we actually have. That provider also expects the sample data under a different name. The screen, and its neighbouring intro screens, need to compile and render their previews again, and should be visible only inside their own module.

Today `BackendSelectionView` is a public composable. Its top bar's navigation button uses `MeldaLioIcons.default.back` from the `icons.back` import and dispatches `Action.Cancel`. The title text is coloured with `MeldaLioTheme.colors.textPrimary`. Each backend row is a radio-style control whose `onClick` sends `ChooseSelectedBackend(backend.backend.id)`. Below the view sits a public `BackendPreviewData` value built with `name`, `meldalio`, `accuChekAccount` (`id`, `secret`, `appApiKey`, `accountHost`), `braze` and `pririmex` (`brandId`, `projectId`). The preview function takes its states from `StateProvider::class`.

These references have drifted away from the code they depend on. The provider that feeds the states is `BackendSelectionPreviewParameterProvider`, and it is `private`, so a preview in another file cannot name it. That provider calls `getBackendPreviewData()`, but this file exposes a capitalised value, not a function. The `Backend` constructor, the design-system icon set, the colour tokens and the radio component's callback name have all been renamed. Probably nothing here compiles right now.

I'll align on a single lowerCamel top-level value, `backendPreviewData`, rather than reintroducing a getter function. The provider only needs one shared instance, and it derives the second entry through `.copy(id = BackendId("other"))`, which works the same on a value. I'll make the provider `internal`, not public. That is enough for the `@PreviewParameter` annotation in this file to reach it. I'll also make `BackendSelectionView` `internal`, since nothing outside the intro feature should render it directly. `EmailVerificationView` and `LoginView` get the same visibility change and the same kind of renames: the `MeldaLioIntroScaffold` parameters `goBackButtonTestTag`, `isGoBackEnabled` and `goBackAction`, a positional `MeldaLioAlertDialog` argument, and new typography and dimension tokens. I need to check that nothing outside the module still calls these views.

The back button moves to `MeldaLioIcons.AutoMirrored.Default.JelloArrowLeft`. For a back arrow the auto-mirrored variant is the right choice, because it flips in right-to-left layouts; a plain left arrow would point the wrong way there. The title colour moves to `contentPrimary`. For the radio rows I'm switching from `onClick` to `onCheckedChange`. I need to confirm whether that callback hands over a Boolean. The lambda ignores its argument and always dispatches `ChooseSelectedBackend` with the row's id, so it fits either way. I also need to check what the component does when the already-selected row is tapped again. The view model should tolerate receiving the same id twice.

Beyond this file, the provider now builds `State` with `backendList`, `backendSelectionText`, `selectedBackend`, and `FormattedBackend(backend, name)`. The view's body has to read those same field names, and `BackendSelectionViewModel.State` must actually declare them. The `BackendPririmexConfiguration` fields `brandID` and `projectID` use an uppercase `ID`, unlike `vocInterceptId` next to them. That looks inconsistent, but it has to match the model as it is.

For tests, a UI test should render the view with the two preview states and confirm the following:
- The element tagged `BackendSelectionViewTestTag.TEXT_TITLE` shows the MeldaLio or AccuChekAccount wording as appropriate.
- Clicking the row tagged `RADIO_BUTTON_BACKEND` plus its index dispatches `ChooseSelectedBackend` with that row's id, so index 1 gives `BackendId("other")`.
- The back button dispatches `Cancel`.

Existing tests for the login and email verification screens that look up the back button by test tag should keep passing, since the tag strings stay the same. Finally, the previews for both states should render.